When a category and a price range are both chosen in the automatic flower picker, the filter id sent to the order screen has a doubled separator ("105_204__304" instead of "105_204_304"). The id should join the chosen parts with single underscores so the filter matches the right products.

Right now `getChoosedAttrValueId` starts from `mFirstCateId`, adds "_" if it is non-empty, then appends `mSecondCateId` and adds another "_" whenever that is non-empty. The string therefore ends in an underscore before the attribute value from `fragmentAutoChooseFlower3` is handled. The code that appends that key probably adds its own separator, which gives the double "__". There is a second problem: if `mFirstCateId` is null, concatenation turns it into the literal text "null".

I will not bolt on more conditionals. I will build the prefix more carefully. It starts as `mFirstCateId`, or an empty string when that is empty. `mSecondCateId` is appended only when non-empty, with a leading "_" only when something already precedes it. The prefix then never ends in a separator, and null ids no longer leak in. Cases to keep in mind are: only the first id, only the second id, neither id, and an empty key. I still need to check how the rest of the method joins the key when the prefix is empty. The existing job test, which clicks the third price item, should now expect "105_204_304".